Pull-to-refresh on the customer inquiry list can leave it in a broken state. If a refresh starts while an earlier page request is still in flight, the old response can arrive afterwards and append stale rows or move the paging cursor. The refresh can also be skipped because loading is still marked as busy. The list is cleared without telling the adapter, and tapping a row that is no longer bound can crash on a bad index. A refresh should reliably show only fresh data, and taps on stale rows should be ignored.

Right now the refresh handler clears customerInquireListItemDTOList, resets lastIndexId to null, sets isReadMore to true and calls selectCustomerQuestionList(). It never tells customerInquireAdapter that the backing list was emptied, so the RecyclerView still holds views for rows that no longer exist. isLoadingApi is also left alone. If a scroll-triggered request is still pending, the new call probably hits the loading guard and does nothing. Worse, when the old request finishes, its success callback writes totalCount, readMoreYn and the last index id into state that belongs to the new refresh, and it appends a page from the previous cursor. Its finishRequest also clears isLoadingApi and stops the spinner, even though the refresh never ran.

I can't cancel the call easily, because ResponseUtil wraps it. So I'll keep a generation counter on the activity and bump it on every refresh. Each request captures the value when it is issued, and both success and finishRequest return early if it has changed. On refresh I also force isLoadingApi to false so the new request can go out. I considered just nulling lastIndexId and trusting the order of responses, but nothing guarantees that order. A boolean "refreshing" flag wouldn't tell one stale response apart from another. The counter handles any number of overlapping refreshes.

The cleared list needs a notifyDataSetChanged right away, so the adapter and the list agree before any new data arrives. In the click listener, position can be -1 or out of range for a row that was unbound during the clear. I'll use getOrNull and return if there is no item, instead of indexing directly.

One edge case is that a stale finishRequest no longer stops the spinner, so only the current request's finishRequest can do it. I should check that failure paths still reach finishRequest. The failure callback itself isn't guarded, so it may still show an error for a stale request, and I need to look at whether that matters. A test should start a page load, trigger a refresh before it completes, then deliver the old response. The list should contain only the refreshed page, the cursor should come from the new response, and the spinner should stop only after the new request finishes. Clicking position -1 should do nothing.